The Robolectric harness that launches the app and prints the resulting screen shows only the activity's view tree. If the screen has a dialog open, its contents never appear in the output. The harness should also print any open dialog, so the full visible state can be inspected.

Right now `Start` launches the launcher activity, awaits the activity it starts, launches that, and prints the class name and the decor view hierarchy of the activity's window. A dialog lives in its own window, so walking `screen.getWindow().getDecorView()` never reaches it. Anything the screen shows in a dialog, such as a prompt or progress popup, is invisible in the dump.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog without hooking into the app code. I can reuse the existing `print` helper on that dialog's window decor view, under a "Dialog:" heading. It returns null when no dialog has been shown, so I guard for that and the output stays as it was in that case. It only reports the latest dialog, not every one, and may return one that was already dismissed, which is acceptable for a debugging dump. To check it, run against a screen that shows a dialog and confirm its views are printed after the activity's.